The hero data object keeps its free attribute points in two parallel fields, u and statPoints, which are filled from the same packet value. The guild page and skill screen also read the hero's job and level through the one-letter fields c and g. I want a single free-point field and readable job and level names, with the guild page behaving and drawing exactly as it does now.

Today GameState reads one short and assigns it to both u and statPoints. GuildPage compares stats.stats[17], the free point pool, against owner.getData().u when keyCode 21 is pressed on cursor 0, 3, 4 or 6. The confirm prompt is pushed only when the two differ, which is how it detects points moved into pending. The draw code pulls the job byte from getData().c and the level from getData().g for the number drawn at 201, 43. I'll drop u and point the comparison at statPoints. I'll also use job and level in place of c and g here and in SkillScreen2's required-level check and name colour.

The risk is that u and statPoints were not always equal. If any code writes only one of them, for example when committing pending points, folding them together would change when the confirm opens. I still need to check every writer of u and statPoints across the project before removing u. Every other reader of u, c and g has to move to the new names too. A test should check that the prompt appears after points are moved to pending and stays hidden when the pool still equals statPoints. It should also confirm the name colour and level number still render from the hero's job and level.